In the filter dialog, tapping a technician, device or status option highlights it, but the option's own selected flag is never updated. Whatever reads those flags later, such as the confirm result or a redisplay, can report the wrong choice. The stored selection should follow the tap.

Right now onTechnicianClick, onDeviceClick and onStatusClick each parse the tapped view's tag into an index. They then call updateSelection with the group label ("手艺人", "设备", "状态"), the view list and the current index holder. That updates the views, and probably the index, but the SelectableOption objects in technicianItems, deviceItems and statusItems keep their old selected state. Any code that decides the picked option from the isSelected flags goes out of sync with what the user sees. I still need to check how confirmation reads the choice.

The fix is to clear every option in the matching list and then mark the one at index as selected, before updateSelection runs. Each group is single-choice, so clearing all of them is simpler than tracking and unsetting only the previous option. I keep the change inside each handler rather than changing updateSelection's signature, because that method takes only a label, views and indices and not the item lists. The index comes from the view tag, so it should match the item list's order. If it doesn't, get(index) marks the wrong option. A test should tap options one after another in each group and check that exactly one item has its flag set and that it is the last one tapped.